In AndroidFragmentJs, SDK version checks compare Build.VERSION.SDK_INT against a bare 19. The same comparison against bare numbers appears in the web view activity and fragment. The checks should name the Android release they mean, so readers and lint tooling can see which API level gates evaluateJavascript.

In AndroidFragmentJs, two Runnables posted to the webView check whether Build.VERSION.SDK_INT is at least 19 before calling evaluateJavascript with a ValueCallback. The logic is right, but the bare 19 hides what it means. API 19 is KitKat, which is where evaluateJavascript appears, and a literal makes the guard harder to read and check. So I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is exactly 19, so the >= comparison and the behaviour on every device stay the same.

The web view activity and fragment have the same habit. Their checks against 16 become JELLY_BEAN. In hideSystemNavigationBar, the bounds > 11 and < 19 become HONEYCOMB and KITKAT, with the operators unchanged, because HONEYCOMB is 11.

Nothing behavioural needs testing, since each constant equals the number it replaces. A compile plus a look that each operator is still the same is enough.